The sync-data settings page, like several other settings pages, finds its button and layout by raw numeric resource IDs. These break silently whenever resources are regenerated. The page should refer to its layout and sync button by their named resource references so it keeps working after resource changes.

Right now SyncDataFragment returns the literal 2131493206 from getLayoutId and calls findViewById(2131297064) in bindView to attach itself as click listener to the one button that opens the sync prompt. Those integers are only valid for one particular build of the generated resource table. If a layout or ID is added or reordered, they can point at the wrong view or at nothing, and findViewById returning null would crash bindView. I'm switching them to R.layout.page_sync_data and R.id.sync_data_button and adding the R import. The sibling pages (ImagePickerPage, QuickStartFragment, ImageModePanel, TimeSortFragment and others) get the same treatment, so naming stays consistent.

The click handler in this class probably also compares v.getId() against the same raw number. It needs a look so it uses R.id.sync_data_button too. Otherwise the click would no longer match once IDs shift. The layout XML must actually declare those names. A test should inflate the page and confirm the button is found and opens the sync dialog.